The same helper classes (DimenUtils, DrawableUtils, ToastUtils, ViewUtils, PreferenceStorage, NetworkUtils, Theme, ThemeManager) are imported from different packages in different files. This file uses common.* and skin.*. Every file should import each helper from one agreed package so the code builds against a single location.

This file gets DimenUtils, DrawableUtils, PreferenceStorage, ToastUtils and ViewUtils from common, NetworkUtils from common, and Theme and ThemeManager from skin. The other files I'm fixing import the same classes from utils, tools, l7, app.common, app.tools and so on. The layout we are settling on puts these helpers in util, NetworkUtils in app.util, and Theme and ThemeManager in theme. So this file's imports point at the old places. Only the import lines need to change. Call sites use bare class names, so they stay as they are.

Not everything here moves. AppSettings, ScreenUtils and StatusBarUtils stay under common, and model.WidgetInfo stays where it is. I still need to check that common.StatusBarUtils really exists, because another file imports it from common and the spread is wide. No behaviour should change. The test is that the project compiles and that no file still imports from the old packages.